The dynamic component views still implement the old ComponentView contract. Under it, appliers are abstract classes and some views expose them only through getter methods. The component views should move to the newer Kotlin-style view contract, so that every dynamic view declares its applier and impression handling the same way and type-safely.

This item view implements ComponentView<HorizontalGridPageProductCardListItemComponent>. It builds its applier as an anonymous subclass, calling ComponentApplier<...>() as though ComponentApplier were an abstract class. The views that change alongside it move to DynamicComponentView and drop the parentheses, which suggests ComponentApplier is now an interface. HorizontalGridPagesView also replaces its getApplier/getInnerImpression methods with overridden properties and narrows setComponent from DynamicComponent to its own section type. If I left this view on ComponentView, it would not fit the new contract, and the constructor call would no longer compile against an interface.

So the change here is small. The view implements DynamicComponentView with the same component type, and the applier becomes an object implementing the interface rather than extending a class. The lazy-read comment still holds: binding is only read inside applyComponent, after init has run. Other views need the same conversion. A test should check that applying a component still binds the item's children and forwards the eventHandler and position unchanged.